On the train schedule tab, the southbound and northbound times get the right text and colours, but they may not be visible on screen: the layout does not reliably place them below the station where a rider can see them. The times should show in the visible part of the tab.

The test already checks that textViewSouthBoundTimes and textViewNorthBoundTimes carry the expected times, such as "10:10 AM\n10:25 AM\n10:40 AM", with alternating GREEN and ORANGE spans. Those checks only look at the text and spans, so a view laid out off screen, collapsed, or hidden behind the station header would still pass. The real need is in the tab's layout. It should position the times beneath the station so they fall inside the visible area. I still need to look at the layout files and any code that sizes or places these views to find why they end up hidden.

Checking the width or height of the view would not be enough, because a sized view can still sit outside the window. So the test should call getGlobalVisibleRect on the southbound times view with a fresh Rect and assert that it returns true, which means some part of the view is on screen. That needs the assertTrue and android.graphics.Rect imports. The check goes right after the time assertions and before the clock moves to 10:30 for the popup reload.